In `Tasker`, the field that holds the `CardNotifier` is named `activity`, and the constructor parameter is `cardNotif`. Both names mislead: the field is not necessarily an activity, and it sits next to a separate `context` field that is also checked as a `TaskListener`. Readers easily mix up the two listeners in the pre-execute, progress and post-execute callbacks. The names should say what the object is, and the behaviour should stay exactly the same.

Right now `Tasker` keeps two possible listeners. One is `context`. The other is a `CardNotifier` stored in a field called `activity`. In `onPreExecute`, `onPostExecute` and the progress callback, it checks each one with `instanceof TaskListener` and forwards `onTaskStarted`, `onTaskFinished(results)` or `onTaskProgress(values[0])`. The name `activity` suggests an Android Activity, so the two branches look like duplicates, which they are not. The constructor parameter `cardNotif` is also inconsistent with its type name. I'll rename the field and the parameter to `cardNotifier`, assign it with `this.cardNotifier = cardNotifier`, and update every use in the three callbacks. The null check, the `instanceof` guard and the call order (context first, then the notifier) stay exactly as they are.

I could instead collapse the two listener paths into a single list of listeners. That would change behaviour, though, and it is broader than a naming fix, so I'm keeping this purely cosmetic. The field has package visibility, so other classes in the same package might read `activity` directly. That still needs a look before I rename it. The constructor signature keeps the same types, so callers don't change. A test should confirm that a `CardNotifier` which also implements `TaskListener` still gets the started, progress and finished callbacks, and that a null notifier does not throw.